In FaxViewerTag, the file names for the fax's printable PDF and its page thumbnails are built by calling toString() on string literals that are already strings. This is redundant noise that static analysis flags. It should be cleaned up without changing the names that are produced.

Two places in FaxViewerTag build file names into StringBuffers. One builds the printable copy name, "faxPage.pdf", which is passed to verifyFile along with the entry's file reference. The other builds the thumbnail base, "faxPage", and then appends pageN and ".jpg". Both wrap the literal in a call to toString() before handing it to the StringBuffer constructor. Calling toString() on a String literal just returns the same string, so the call does nothing except clutter the code and trip code-quality checks. The fix is to pass the literal straight to the constructor.

I am keeping the StringBuffer usage and the appends exactly as they are. Switching to StringBuilder or plain concatenation would widen the change, and verifyFile probably expects a StringBuffer. Behaviour stays identical, so the output names "faxPage.pdf" and "faxPageN.jpg" (for example "faxPage3.jpg") are unchanged. The existing rendering tests are enough, or a simple check that page thumbnail and PDF links still resolve.